The live-room service interface declares every endpoint's return type as `r<...>`, a single-letter type imported from `f.a`. It is unclear what that type is, and readers can't tell from the signatures that these calls are RxJava streams. Related service interfaces, such as the profile, red-packet and second live service, have the same problem. Every endpoint here should declare a standard RxJava `Observable` return type. URLs, HTTP methods, form and query fields, and the response generics must stay exactly as they are, so callers keep making the same requests and getting the same data.

Today every method in `LiveService` returns `r<ApiResponse<...>>`, with `r` imported from `f.a`. The Retrofit annotations are all ordinary: `@POST` or `@GET`, `@FormUrlEncoded`, `@Field` and `@Query`. The payload types are also ordinary, including `LiveRoomEntity`, `ShareInfoEntity`, `ManagerSeatListEntity`, `CpRelation` and `RedPacketDetailEntity`. The return type is the only part that is unclear. Anyone reading the interface, or a caller chaining operators on the result, has to guess that `r` is a reactive stream. Whatever call adapter Retrofit is configured with also has to recognise that type.

The type is almost certainly the RxJava `Observable`. The call shapes fit it, and sibling interfaces show the same pattern with other odd names. The other `LiveService` uses `io.reactivex.l`, and `ProfileService` and `LuckRedPacketService` use `f.a.r`. All of them move to `io.reactivex.Observable` together. So the fix is to import `io.reactivex.Observable` and use it as the outer type on every method.

I could wrap or alias the odd type and leave the signatures alone, but that keeps the confusion. I could also switch some endpoints to `Single` or `Completable`, since most are one-shot requests. That would change caller semantics and force every call site to be reworked, which is beyond this task. Keeping `Observable` across the board matches the sibling interfaces and keeps what callers get unchanged.

A few details need care. `removeLiveRoomManagers` returns a raw `ApiResponse` with no type argument, and it should stay raw. Tightening it would ripple into callers and is a separate decision. The payload generics must come through untouched, including the nested `ApiResponse<ListResult<LiveEnterMsg>>` and `ApiResponse<ListResult<LiveMessageEntity>>`. Some paths start with a slash (`/live/inviteLinkMic.do`, `/castle/queryCPInfo.do`) and others do not. That affects how Retrofit resolves them against the base URL, so I must not normalise them. `fetchAnchorWelfare` posts to `welfare/receiveWelfare` without `.do`, and that stays as it is too. The multi-line signatures on `payForCP`, `getGuardList`, `getCoinRedPacket`, `report` and `sendMeteor` keep their parameters and annotations. Only the return type on the first line changes. One Javadoc says `@return r`; that is comment text and harmless.

Outside this file, any caller that names `r` explicitly in a variable, field or method signature will stop compiling and needs to use `Observable` instead. Callers that only chain `subscribeOn`, `map` or `subscribe` should be unaffected, though I still need to search for them. The Retrofit builder should probably register the RxJava2 call adapter factory so it can produce `io.reactivex.Observable`. I will check that rather than assume it. The other service interfaces being converted alongside this one should end up consistent, with no `f.a.r` or `io.reactivex.l` imports left.

A test should build the service with Retrofit and the RxJava2 adapter against a mock server. It should then confirm that each method returns an `Observable`, because an unsupported return type fails at call time. For a few representative endpoints, it should check the request path and HTTP method. Good choices are the form-encoded `stopSay` and `payForCP`, the `@GET` endpoint `getCoinRedPacket`, and one slash-prefixed path. It should also check the encoded form fields and query parameters. Finally, it should check that a JSON body deserialises into the expected `ApiResponse` payload, including the raw `ApiResponse` from `removeLiveRoomManagers`.